The password visibility toggle on the auth screen checks whether the password is already shown by testing the input type against a bare hex number. This is hard to read and easy to get wrong, so the check should name the Android input-type meaning it relies on, with no change in behaviour.

When the drawable on the right of the password field is tapped, the handler masks `password.getInputType()` with 0x90 and compares the result to 0x90 to decide whether the text is already visible. If it is, the handler switches the icon to `ic_form_input_password_show_off` and sets the type back to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, but a reader has to know that by heart. `InputType` is already imported and used a few lines below, so naming the constant in both the mask and the comparison makes the intent clear. It also matches how the rest of the branch expresses input types.

The value is the same, so behaviour does not change. A plain password type (0x81) still fails the check because the 0x10 bit is not set, and the visible type still passes. A test should start with a hidden password, tap the toggle, then tap it again. It should check that the input type and icon go to visible and back to hidden each time.